The home screen has two problems. When the random suggestions fail or come back empty, the whole section is hidden, and a later successful pull-to-refresh fills the list but never shows the section again. Separately, a featured reply that arrives after the user has left home still starts the carousel scroll loop.

In the featured callback, the loading indicator is hidden first. The successful-response branch then goes on to drive the carousel, and its scroll loop keeps posting to the main looper even when the fragment's view no longer exists. Right after the indicator is hidden, I'll check getView() and return early if it is null. An isAdded() check would miss the case where the fragment is still attached but its view has been destroyed. Getting rid of the view is what matters, because the carousel lives inside it. A test should leave home for search before featured arrives, idle the looper, and confirm that nothing remains scheduled.

For the random suggestions, the else branch sets randomSuggestionsContainer to GONE. The success branch only makes randomRecycler visible, so the hidden container stays hidden. I'll also set the container to VISIBLE on success and update the comment to match. A test should start with an unreachable server, bring a stub up, pull to refresh, and check that the container is visible again with six items.